The remote config defaults are handed to setDefaultsAsync as the same mutable HashMap the manager keeps filling. That map can still change after the call. The defaults should be passed as a fixed snapshot, and the nearby comment on the reminder-time value should describe only the fallback behaviour.

Right now RemoteConfigManager builds a local hashMap by stringifying each value, then passes that same map object straight into remoteConfig.setDefaultsAsync. Because the call is asynchronous, the registered defaults are tied to a mutable collection the code still holds. The HashMap type may also not match the parameter type setDefaultsAsync expects, so it is probably better not to rely on it. Converting with toMap() gives a read-only copy of the entries at that moment. The keys and values stay the same. Only the identity and mutability of what Remote Config receives change. I'd rather copy at the call site than change how hashMap is declared, because the loop above still needs to insert into it.

In the reminder-time flow, the comment above getString for "go_online_reminder_push_notification_time" also claims the activated value wins over the default. That precedence is Remote Config's behaviour, not something this code enforces. I'll trim the comment to the one fact this code relies on: with neither value present, an empty string is emitted, and the reminder parser probably turns it into null. A test should check that every default key still arrives with its stringified value, and that an empty result still parses to null.